Read-only Compose state objects are typed as a project-local StateHolderState interface instead of the runtime's own State type. Captured draw states in ActionInvoker2 and similar callers should use Compose's State, so that values from the runtime can be passed and read without bridging through a parallel interface.

In case 1 of ActionInvoker2's invoke, the captured fill color, border color, check color, progress and fraction values are cast to StateHolderState before the draw body reads them. Other classes, such as PlayStoreMessageLayout, StateBoundLambda, OutfitListRenderer, ActionThunk and ActionDispatcher2, use the same local interface for read-only state. MutableFloatState implements both StateHolderState and MutableState, so the local interface probably duplicates what androidx.compose.runtime.State already provides through getValue. I could keep StateHolderState and make it extend State. That would still leave two names for one concept and would still force casts at the boundaries, so I'd rather replace it with State everywhere.

Here that means importing State and changing the five casts. The StrokeStyle, PathState and DrawCommands2 casts stay as they are. The change has to happen together across every field, constructor parameter, cast and the MutableFloatState declaration. Otherwise a value typed as State would fail a leftover StateHolderState cast at runtime. Before removing the old interface, I need to search for any remaining references to it. A test should draw the checkbox path with real Compose State values and confirm that no ClassCastException is thrown.